The adapter for the saved live-status list is called SavedTrainAdapter2, which says nothing about what it backs and reads like a leftover duplicate. It should carry a name that matches SavedLiveStatusFragment, so the adapter, its row holder and its click listeners are easier to find and follow.

Today SavedTrainHolder keeps a final field typed SavedTrainAdapter2, and its constructor takes a parameter named savedTrainAdapter2 that it copies into that field. The same type and the same parameter name appear in PlusDayClickListener, MinusDayClickListener, LiveStatusClickListener, RouteClickListener and DeleteTrainClickListener. SavedLiveStatusFragment builds the adapter on each resume. The "2" suffix is unclear, and the class only serves that fragment, so I'm renaming the class to SavedLiveStatusAdapter. Keeping the old class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

Since this is a rename, every reference has to move together, or the build breaks: the adapter's class declaration and constructor, the holder, the five listeners, and the fragment's import and construction. While I'm in the constructors I'll name the parameter adapter and assign it with this.adapter, which reads better than the old name. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick check that the saved-train list still shows its rows, date steppers and buttons is enough.